The list-item binding classes compare incoming variable ids against hard-coded integers and also fire property-change notifications with those integers. Any renumbering of the generated binding ids silently breaks them. They should follow the project's generated binding-id constants so the bindings keep working.

Right now ListTechBullectinItemBindingImpl.setVariable checks whether variableId equals the literal 1 before calling setTechbullentin. The setter then calls notifyPropertyChanged(1). A comment warns that the two numbers must stay in sync. Sibling bindings do the same with their own literals (flyer, patent, copyright, article and others). The ids come from the generated BR class, so whenever a variable is added or removed elsewhere, the literals can drift. When that happens, the check returns false, nothing binds, and listeners hear about the wrong property.

I'll import the project's BR class and use BR.techbullentin in both places. The sync comment then becomes pointless, so I'll drop it. Keeping the literals and adding more comments would leave the same fragility in place. I'm making the same edit in every sibling binding. A test should confirm that setVariable(BR.techbullentin, bulletin) returns true and sets the bulletin, and that an unrelated id returns false.